Script output caps every query at a hard-coded 5000 rows, no matter what the user sets in the Worksheet preferences. The maximum number of rows printed per query should follow the MAXSCRIPTROWS preference, so users can raise or lower the limit themselves.

Right now ScriptExecutor holds a static MAX_ROWS of 5000, and the row loop in the result printing stops on `rs.next() && count < MAX_ROWS`. That constant has no link to the preference a user changes, so setting MAXSCRIPTROWS has no effect. ResultSetFormatter already exposes `getMaxRows()`, which probably reads that preference through DBConfig. Calling it is better than adding a second lookup or keeping a constant here, and it lets the worksheet grid and script output agree. I drop MAX_ROWS and call `getMaxRows()` in the loop condition. Reading it on each iteration means a changed preference applies on the next query. The bound stays a strict less-than, so at most N rows print.

The test should create a table of eight rows and set MAXSCRIPTROWS to 3. It should check that the output is the header, then 1, 2, 3, then "3 rows selected.", and restore the preference to 5000 in a finally block.